Picking an audio track on the player screen goes through the view model as a whole track item, but the engine only ever uses the track's language. The callers now hand over just the language string. Audio selection should take a language directly, so the callback path and the view model agree and the audio-track model type is no longer needed here.

Right now `PlayerController.selectAudioTrack` takes an `AudioTrackItem` and passes only `item.language` to `playerEngine.selectAudioLanguage`. The item carries nothing else the engine uses. The player screen's callback (kind 5 in `PlayerCallbacks`) casts its argument to `AudioTrackItem` before calling in. Once the UI action hands on the track's language instead, that cast would fail at runtime. So I'm changing the parameter to a plain `language: String` and dropping the `AudioTrackItem` import from both files.

I could keep an overload that takes the item. But it would just unwrap the language again, and nothing would call it, so I'm not adding one. The kind-5 callback has to cast to `String`, and its doc comment should say "audio language". Whatever builds the UI action probably has to pass the language, and I still need to check that. A test should select an audio option from the overlay and confirm the engine gets that language without a cast error.